The campaign list in ApCustomReward and the code around it is held as a raw, untyped List. Every read needs a manual cast, and the compiler cannot catch a wrong element type. The list should be typed as campaigns so misuse shows up at compile time rather than at runtime.

Right now ApCustomReward stores its campaigns field as a raw List. The same is true in the custom native ad class. Consumers such as CampaignParser.toModels iterate over Object and cast each item to Campaign. Nothing stops a non-Campaign element from getting into the list, and each access site repeats the cast. I want the field declared as List of Campaign, with the matching Campaign import. toModels needs to take List of Campaign as well, or passing the field would stay unchecked.

This is a type-only change, not a behaviour change. I'm making the same cleanup across the sibling classes: typed iterators for the callback and impression URLs, named Intent flags and LayoutParams constants in place of magic numbers, and a clearer dialogTheme name where mediaCode was misleading. Wherever ApCustomReward assigns campaigns from parser output, that code still needs checking to confirm it produces a typed list. Otherwise an unchecked warning just moves elsewhere. The build compiling without unchecked-cast warnings is the main check. Existing tests of toModels should keep passing unchanged.